A product promotion plan records what is being promoted and how many posts are requested, but not when the content must be delivered or what each item pays. Sellers need to set a delivery date and a per-item price when they add a plan. Both values should be stored and returned wherever the plan is read: in the product's plan list and in the seller's paged plan query. Without them, sellers and creators cannot see the deadline or the pay for a plan, so the plan alone is not enough to agree on the work.

Today the service test creates its plan through the local `plan(productId, name, null, 5)` helper. That helper knows only a product id, a name, a total request number and an optional third value, so the test never exercises a delivery date or a price. Its checks after insertion cover the renamed plan name (`"pd4_plan_a-" + plan.getId()`), the product name and brand in the list result, and the id and brand in the `pageQuery` result. A plan can therefore lose its delivery date or price anywhere between the seller's request and the read side, and nothing would catch it.

The entity `ProductPromotionPlan` is gaining `deliveryDate` and `pricePerItem`. What I want this test to prove is that a value entered by a seller survives the whole round trip. So I build the plan the way a seller's add request probably becomes an entity. I fill a `SellerPromotionPlanAddRO` with product id, name, promotion status, total request number, delivery date and price. I then copy it with `BeanUtils.copyProperties` onto a plan whose builder has already set `status(1)`. That is closer to the real path than adding two more parameters to the helper. It also catches a request object whose property names drift away from the entity's, because `copyProperties` matches by name and silently skips mismatches. I assume the request object carries no `status` property that would overwrite the preset value, and I still need to check that. I also now assert that `insertProductPromotionPlan` returns 1, since the insert is no longer hidden inside the helper.

For the date I use `DateUtil.beginOfDay(DateUtil.offsetDay(new Date(), 30))`. Midnight removes any doubt about millisecond or time-of-day precision in the stored column, so an exact equality check on the value read back stays stable. Thirty days ahead keeps the date in the future, in case anything treats a past delivery date as expired. If the column is a plain date type, an unnormalised `new Date()` would fail the equality check for reasons that have nothing to do with the feature.

On the read side, the product plan list lambda gains checks that `getDeliveryDate()` equals the date and `getPricePerItem()` equals 25. The `pageQuery` extraction grows to four columns, so its tuple now pins the id, brand, delivery date and price together. For these checks to pass, the list VO and `SellerPromotionPlanPageVO` both need the two fields. The mapper queries behind them need to select the new columns, and the insert has to persist them. The table itself also needs the two columns. I will go through the mapper SQL rather than trust that a column-mapping convention covers it.

Copying product plans into a seller profile as authorised plans is the other consumer. That test should assert that the copy's `endPromotionDate` equals the product plan's delivery date, so the new date also carries through the batch copy.

Everything else in this test stays as it is: the created record, the release-video statistic of 2 for the running record's enabled releases, and the plan name check. The new checks only widen what a single plan must carry through, without changing the existing expectations.